The Crashlytics breadcrumb calls in the menu handler pass their log priority as the bare integer 3. The same bare number shows up in the other helpers that log through Crashlytics: the nav drawer, file and memory utilities, view utilities and the sticker adapter. A reader has to remember that 3 means debug priority, and a typo in the number would compile without any warning. The calls should name the Android log priority they mean. What gets recorded and when it gets recorded should stay exactly as it is. This is a readability and maintenance cleanup only.

Right now `onMenuItemSelected` in `OptionsMenuHandler` writes one breadcrumb on entry through `Crashlytics.log(3, "MenuOpciones", ...)`. It then writes one more breadcrumb in whichever branch matches: settings, recommend, vote, more apps, about, help or exit. For about and help, that second breadcrumb is written only when the target activity class is not null. Every one of these calls passes the priority as the literal 3. The tag and message strings mean something on their own, but the first argument does not. Anyone reading it has to know that Android's debug priority happens to be 3.

The fix is to say which priority is meant. `android.util.Log` already defines the priority levels, and `Log.DEBUG` is the level these calls use. Passing `Log.DEBUG` instead of 3 makes each call explain itself and keeps the same value. I could add a local constant in each class, or a small wrapper such as a debug-log helper, but that would create another name to learn and hide the Crashlytics call behind it. The platform constant is the name Android developers already know, and it keeps each call site recognisable. This file needs a new import for `android.util.Log`, and so does each of the other helpers I change.

The change also has to cover the other Crashlytics callers that use the same bare 3. These are `NavDrawerManager.selectItem`, `ViewUtils.switchLayoutWithAnimation`, `FileUtils.getOutputMediaFile`, the `MemUtils` memory printout and `AccessoryAdapter` in the stickers package. Each one gets the same substitution and the same import. If I fix only the menu handler, the codebase ends up mixing both styles, which is the inconsistency I am trying to remove. There are probably a few more call sites elsewhere that I still need to search for. Searching for `Crashlytics.log(3` and `Crashlytics.log( 3`, including the spaced form used in `MemUtils`, should find them.

There are almost no behavioural edge cases, because the compiler inlines the constant to the same int. Tags, messages, branch conditions and the `EvLogger` custom events all stay untouched, including the null checks around the about and help activities. The one thing to check is that none of these files already declares its own `Log` that would clash with the new import. Some wording inside the logs, such as the "onOptionsItemSelected" text inside `selectItem`, is inaccurate, but I am leaving it alone so this stays a pure readability change.

There is little to test at runtime. A useful check is that the calls still pass priority 3 to Crashlytics and that every menu item still produces the same tag and message breadcrumbs as before. A search confirming that no bare numeric priority is left in any `Crashlytics.log` call would stop the old style from coming back.